On the "tell a friend" screen, when I pick email and the address dialog is open, turning the phone breaks it. The dialog comes back without its "请输入邮件地址" title, and its OK and cancel buttons do nothing, so the recommendation email never gets sent. The dialog should come back after rotation with the same title and with working buttons, so that entering an address and pressing OK still sends the mail.

Today EditDialogFragment.newInstance keeps the title in a plain field, and SelectWayToTellFriend creates a fresh dialog fragment in onCreate every time. When the screen rotates, the fragment manager restores the showing dialog through the no-argument constructor. That restored instance probably has no title, since the field is only set in newInstance, and it has no ok or cancel listeners. The activity meanwhile builds a second instance and attaches the listeners to it, but that instance is never shown. So the visible dialog is blank and its buttons do nothing.

I'll fix this in two places. The title goes into the arguments Bundle, because arguments survive recreation and a field does not. The listeners can't go into a Bundle, so in onCreate the activity first looks for an existing fragment under the tag "D1", creates a new one only if none is found, and then attaches the listeners. One catch is that "D1" has to be the tag the dialog is actually shown with. That's probably the case, but I need to check the show call. onCreateDialog now reads getArguments(), so every caller must go through newInstance. A test should submit a recommendation and open the email dialog. It should then recreate the activity and look up the fragment by "D1". It should assert the title text, type an address, click OK, and wait until the server outbox for that address is no longer empty.